The subject-3 check-in screen (learn_caring2) has clock and error problems. Its coach and learner clocks keep ticking after the screen is closed. When two reloads answer close together, each clock can run twice as fast. A server error whose body is plain text, a JSON object or empty shows no message at all. After starting or ending a lesson, the refresh spinner keeps spinning whenever the server does not accept the request.

Wanted: clocks that stop with the screen, one second per second, every failure ending in the usual "服务器异常，请重试。" toast, and a spinner that stops on any answer. The subject-2 screen needs the same fixes.

Both clocks in learn_caring2 are Handlers that keep themselves alive. handler_my advances by one second on any message and re-posts code 100 every 1000 ms. handler_coach follows the same pattern. According to the comments, the only thing that ever stops them is init_data. No onDestroy exists, so a closed screen leaves both loops posting to a dead activity. In init_my, the success path fills the date and hour fields and then seeds the coach clock from the server's "dur" value. It starts the loops without clearing anything first. If an earlier reload has already answered and started them, a second answer adds a second loop, and each clock then gains two seconds per second.

I will stop the loops at two points. The first is onDestroy, before super. The second is in the success path, immediately before the clocks are reseeded, so that each answer starts at most one loop of each clock. I use removeCallbacksAndMessages(null) instead of removing code 100. The first tick is posted with code 0, so removing only 100 would miss a start that is still pending. Putting the stop inside the answer handler closes the race at the point where a loop actually begins, which is better than trying to guard every caller of init_data.

The failures are a separate problem. The async HTTP library picks the onFailure overload by the shape of the error body. Today only the JSONArray overload is overridden. An empty body or a JSON object goes to the JSONObject overload, and plain text goes to the String overload. Both probably end in the library's default handling, so the user sees nothing. I will override both and forward them to the JSONArray version with a null body. That way the toast, and any other cleanup, exists in one place only and cannot drift between three copies.

init_start and init_end turn the spinner on, and today only init_data turns it off. init_data runs only when the response has ret "200" and code "0", so any other answer or failure leaves the spinner running. I will call setRefreshing(false) at the top of onSuccess and in the JSONArray onFailure. The two forwarded overloads reach that call as well. If init_data then runs, it reloads as before. I will also reword the comments that credit only init_data with stopping the clock or clearing the spinner.

The subject-2 screen, learn_caring, has the same handlers and the same failure handling, so it gets the same onDestroy, the same stop before do_time, and the same forwarded overloads. The coach list screen has the same single-overload gap in its failure handling and gets the forwarding too. Its handler signatures use Array<out Header>, so the overrides there must match that form.

Tests should run each check-in screen against a real local server. They should cover these cases:
- A lesson is in progress and the screen is reloaded twice: after a measured span, the coach clock has advanced by that span and not by double.
- The main looper is checked after destroy: nothing is left posting.
- A failure with a plain-text body, and one with an object body, each produce the standard toast.
- Start or end is answered with a non-zero code or an error: the spinner is no longer refreshing.